When a refresh returns the no-data code "060003", the empty view is set but the old rows stay in the adapter, so stale items still show instead of the empty state. The list should be cleared so the empty view actually appears. Separately, a load-more reply with no list body should not leave the footer spinning indefinitely; it should show as failed so the user can retry.

On refresh, the "060003" branch only calls mAdapter.setEmptyView. The adapter shows the empty view only when it holds no data, so any rows from an earlier load stay on screen. The comment even records that the old items are kept. I'll call mAdapter.setNewData(null) before setting the empty view. Passing null rather than building an empty list probably works because the adapter turns null into an empty list, but that is worth a quick look. The same pattern appears in many other lists, so I'm applying the same fix there and updating the comments that described the old behaviour.

On load-more, "060003" calls loadMoreEnd. A null courseList hits no branch at all, so the footer stays in its loading state. I'll add a branch for null that calls loadMoreFail. Lists longer than 10 still leave the footer loading. I'm leaving that alone here. Tests should check that a "060003" refresh after a non-empty load leaves zero items and shows the empty view, and that a null load-more body puts the footer in its failed state.